Energy storage for a user who has no row yet ignores the container limit, so the very first save can store more energy than the user's f_container allows. That is inconsistent with later saves, which are capped. Separately, insert and updateDetail report success even when the database write throws, so callers cannot tell that a save failed. Both should behave correctly.

In the energy-saving method, the branch for an existing row applies the f_container cap, going by the old comment saying the first insert skips it. The !isFind branch just copies energy into a new UserEnergy and inserts it, so a first-time value of any size is stored and then returned through f_energy_temp. I'll apply the same limit there: if f.f_energy is at or above info.f_container * 50, set it to info.f_container * 50. I'm using that multiplier so the first insert matches the cap as I understand the existing-row path applies it, though I should confirm the update branch really uses the same expression and comparison. Setting f.f_energy before insert means f_energy_temp picks up the capped value without further changes.

In insert and updateDetail, yesNo = true sits after the try/catch, so a DbException is printed and swallowed and the method still returns true. Moving the assignment inside the try, right after db.a, makes true mean the write completed. Null obj in insert and an empty column list in updateDetail still return false. I'll update both Javadoc comments to match. Callers that ignored the return value are unaffected, but any that now act on false are worth a look. Tests should pin down that a first insert over the cap is stored at exactly the cap, that one below it is stored unchanged, and that a throwing db.a yields false from both methods.